When a home fences sync runs before the user finishes granting location permission, it ends without registering any fences. Nothing runs it again once the permission is granted, so home detection silently stays off until some later sync. The sync should run again automatically once the permission flow ends with the permission held.

Right now scheduleHomeFencesSync clears waitingForLocationService and enqueues a worker with the HOME purpose, whether or not Utils.isLocationPermissionAccepted is true at that moment. If the user is still partway through the grant, for example before allowing background location, the worker probably can't register fences and just finishes. When locationPermissionFlowOver fires later, it only refreshes the notification and location status through IzitApp, so the home fences stay missing. I'll note in a field whether the last home sync was scheduled without the permission, next to the existing waitingForLocationService flag. In locationPermissionFlowOver I'll reschedule only if that field is set and the permission is now accepted. I'd rather not resync on every end of the flow, because that would start needless work when no sync was pending.

Each call to scheduleHomeFencesSync sets the field again, so a retry that runs with the permission clears it and prevents repeat runs. If the user ends the flow without granting, nothing is scheduled and the field stays set for a later grant. The other files probably still need to call locationPermissionFlowOver once the background grant is done, and that is worth checking. A test should confirm three things: a sync scheduled without permission, followed by the flow ending with permission, enqueues the worker again. The flow ending without permission does not enqueue it. A sync that ran with permission does not trigger a second run.